The upgrade screen crashes with a NullPointerException when it is opened without the UPGRADE_PACKAGE_THEME extra in its intent, because the theme string is dereferenced directly. The screen should open normally when the extra is missing: it should keep the button's default text color and not crash. Launching the screen from any caller should be reliable.

In UpgradeActivity, the button styling reads the UPGRADE_PACKAGE_THEME string extra twice and calls equals on it, once against "dark" and once against "light". getStringExtra returns null when the extra is absent, so either check throws before the click listener is attached, and the activity dies. The double negation on the dark check is odd, but it is logically equivalent to a plain check, so I leave its meaning alone.

The simplest fix is to flip each comparison so the literal is the receiver: "dark".equals(...) and "light".equals(...). A null extra then just yields false, and both color branches are skipped. I could read the extra once into a local and null-check it, or default it with a fallback. But swapping the receiver keeps the behavior identical for non-null values and touches nothing else, including the flowCounter/flowState arithmetic inside the dark branch. A test should launch the activity without the theme extra and confirm it reaches the listener setup without crashing. It should also confirm that the "dark" and "light" values still apply their respective text colors.